The order list screen's code uses misleading names. The flag that records whether the current reload came from a pull-down gesture is named as if it were tied to a Material-style refresh widget, which it is not. The method that wires up the listeners is misspelled as "setOnLister". Both names slow down anyone reading the refresh, no-data and new-notice paths and make the pull-versus-click logic harder to follow. The request is to rename them so the names match what they do, with no change to behaviour.

In this fragment, mIsMaterialRefresh is set to true only in the OnRefreshListener on mSrFresh, the pull-down path. It is cleared to false by the no_data and cr_new_notice click handlers. finishRefresh reads it so that mSrFresh.finishRefresh() is called only when a pull started the load, and then it flips the flag back. So the flag means "this load came from a pull". The word "Material" hides that and suggests a dependency on some library style. I'll rename it mIsPullRefresh. That fits the existing comment on finishRefresh, which already talks about "a pull". setOnLister is a plain typo for setOnListener. It is private and called once from initLayout.

I'm keeping this a pure rename. I could restructure the pull-versus-click state into an enum, or pass the source of the load into getOrderList. But that would change control flow across several handlers and across freshUI, which reads mIsClick. That is more than a naming fix needs. The flip in finishRefresh (assigning the negation) stays as it is. Inside the true branch it is the same as setting false, and changing it is outside this task.

Because setOnLister is private, nothing outside the class can call it. I still want to search the project for any reflective or string reference to either name, and for other places that touch mIsMaterialRefresh. Any such places in other files would need matching updates. There is no behaviour to test beyond what already exists. A regression check should still confirm three things: a pull-down stops the refresh animation, and the no_data and new-notice taps do not call finishRefresh on mSrFresh.